The splash, hot splash and dream bubble ad units currently fail as soon as they are used, throwing "no … unit in this build". They should load and show through the same waterfall machinery as the other units, so apps configured for these formats actually get ads.

Right now NavidadComponent wires defaultSplash, hotSplash and defaultDreamBubble to a lazy that throws UnsupportedOperationException. Nothing else connects them either. AdSelectors has no waterfall entries for these formats, AdUnits has no splash or dream-bubble ids, AdConfigTranslator never matches their config ids, and AdAdapterRegistryImpl maps any unknown unit to INTERSTITIAL. The fix is to follow the existing pattern end to end. I give them AdUnits entries whose ids are default_splash, hot_splash and default_dream_bubble. I add SPLASH_WATERFALL, HOT_SPLASH_WATERFALL and DREAM_BUBBLE_WATERFALL selectors on AdSelectionIds.WATERFALL, with the two splash units sharing the "splashscreen" adapter type. I add the translator matches and map the new units to SPLASH and DREAM_BUBBLE.

Splash is full screen, so it goes through fullpage() with DefaultInterstitialAdStorageController. The dream bubble is a view, so it goes through container(), the same as MREC. Once that is done, the unsupported helper has no callers left. Hot and cold splash must stay separate units that share one ad type.

Tests should set up a config with each unit id and a test network for that ad type. They should check that splash loads, shows and closes, and that the dream bubble renders a view and closes on dismiss.